Many list and submit screens create their `GsonRequest` with a bare `1` as the HTTP method and depend on readers knowing that `1` means POST. One place even carries a "1 = POST" comment to explain it. The method should be stated by name, so the intent is clear and the calls cannot drift from the library's own definition.

Today `ShakePrizeFragment`'s data fetch builds `new GsonRequest<JsonHolder<ArrayList<Prize>>>(1, ...)` against the ShakeOff/My endpoint. The `1` is a magic number. The ahedy http library already has a `Request.Method` set of constants, and `Request.Method.POST` is what the `1` is meant to be. I'll pass that constant and import `com.zm.ahedy.http.Request`, since the file currently imports only `Response` and `GsonRequest` from that package. If POST really is `1` there, nothing changes on the wire. That is worth confirming once in `Request.Method`.

I could define a local constant in this fragment. That would only add another copy of the mapping, so I'll use the library's own. The same literal shows up in `AListFragment`, `ShakePrizesList`, `NoticeList`, `ActivityWeb` and other screens, and they get the same treatment. Keeping them consistent matters more than any one file. A test for this fragment should check that the request it builds reports the POST method and still sends the `page` and `userId` params.